The call log screens (attended and unattended calls) get slow once the device has a large call history. The results are correct, but building the list takes too long on long call logs. Rendering should scale with the size of the history, and the lists on screen should stay exactly the same.

In CallLogFragment.show() I walk every entry from repository().getCallLogs(). I keep a LinkedHashMap of unanswered counts, a LinkedHashMap of names, and an ArrayList called answered. The list probably gets one number per answered call, so a frequent contact appears many times. Every membership check against it is a linear scan. Over thousands of calls that makes the screen roughly quadratic, which is probably the slowdown.

I want to make answered a HashSet. That removes the duplicates and makes lookups constant time. Another option is to check contains before each add, but that keeps linear lookups. Before I switch, I need to confirm answered is only used for membership and never iterated to build what the screen shows. A HashSet loses insertion order, and if order matters I would need a LinkedHashSet. The two LinkedHashMaps keep their ordering either way. I also need to add the HashSet and Set imports.

A test should use a log in which the same numbers are answered and missed several times. It should check that both screens list the same numbers, names and counts as before. In particular, a missed number that also has an answered call must be handled the same way as today.